The main screen has no tie to the background playback service. Nothing starts the service, binds to it or keeps a handle on it, so the tone player, the countdown and the media notification have no activity to report back to. When a timed session ends, nothing on the main screen can pause the beat, the custom session and the ambient sounds together. The main screen should start and bind the service once, know whether it is connected, receive the countdown's ticks, and pause all playback when the countdown runs out.

Today MainActivity only holds a NavController and wires up the bottom navigation. The new playback service keeps an `activity` reference to MainActivity. Its binder hands back the service itself, and `MusicServiceConnection` is built around the activity. So the activity needs fields for the connection to fill in and for the service to call. These are `musicService`, the bound and observed flags, the current timer mode, a slot for the breathwork receiver, and `accountViewModel`, whose `setServiceConnected` feeds `serviceState`. I mark `musicService` with `@JvmField` so callers can reach the plain field, matching the `@JvmField` fields on `AudioToneController`.

In `bindMusicServiceIfNeeded` I call `startService` before `bindService` with `BIND_AUTO_CREATE`. A service that is only bound dies when the activity unbinds, and playback has to outlive that. The guard on `isServiceBound` stops repeat binds. I still need to check where that flag flips. It is probably set in the connection's `onServiceConnected`, which means two calls before the connection arrives could both bind. `pausePlayback` goes through a null-safe call, so a countdown ending before the service connects, or after it drops, does nothing instead of crashing. `onTimerTick` stays empty for now. It is only the hook the timer loop calls with seconds left. `syncPurchases` calls the Purchases SDK only when `isConfigured` is true.

Tests should pin down four things. Once the bound flag is set, calling bind again neither starts nor binds a second time. `pausePlayback` with no service is harmless. With a service, it forwards to `pausePlayback` on the service. The view model's connected state follows the connection's callbacks.